On the electricity bill payment screen, switching to a different account keeps the previous account's month, customer number and amount due in memory. A failed bill lookup just closes the loading dialog, so the old arrears panel and old figures can stay on screen. If the payment request throws, the background task dies quietly. A user could then pay against stale or wrong data with no sign of a problem. The screen should drop old payment details when the account changes, show an error when a lookup fails, and not break when a payment request fails.

When an entity is selected, the activity fills in eleCode, name and address and then calls query with the new ele_code. It leaves payMonth, payConsNo and payZdf as they were from the last account. Those fields go into the payment map as loginCode and feeTotal, plus the month. So until the new query succeeds and fills them again, a payment would carry the previous account's values. I will reset all three to empty strings just before query, so a failed or slow lookup never leaves another account's numbers in use.

In query, the exception branch currently posts only dismissLoadingDialog to the UI thread. The arrears view sllOwingMoney keeps whatever the last successful query put there, and the user gets no feedback. On failure I will set sllOwingMoney to GONE and show the generic R.string.error_msg toast through mApp, then dismiss the dialog. I will update the doc comment on query to match. I am not adding a retry; the user can pick the account again.

In the payment thread, the queryData call and JSONArray.parseArray are not guarded. Any exception from the network or the parse ends the runnable before it reaches runTaskOnUiThread. I will wrap both in a try/catch and assign the result to a local, then copy it into the final list used by the UI runnable. On failure list is null, so the UI handler must treat null the same way it treats an empty reply. I still need to check that code for a null dereference. The unused JSONArray local is harmless, so I leave it. Tests should check that switching accounts clears the three pay fields, that a throwing query hides the arrears view and shows the error toast, and that a throwing payment request still reaches the UI callback with a null list.